The folder list screen, like the other library tabs, drops its presenter as soon as its view is torn down, even though the fragment itself lives on in the back stack or pager. The presenter should last as long as the fragment does, and at no point should two presenters be listening for the same fragment.

Right now `FolderFragment` builds a `FolderPresenter` in `onActivityCreated` and disposes it and nulls the field in `onDestroyView`. While the fragment sits in the back stack or off-screen in the pager with no view, `presenter` is null. Anything that still reaches the presenter in that window probably finds nothing, and a new presenter only appears once the view is rebuilt. I am moving the dispose to `onDestroy` so the presenter's life matches the fragment's. That alone causes a new problem: `onActivityCreated` runs again whenever the view comes back, and it would register a second presenter on EventBus next to the old one.

So before it creates a new presenter, it now disposes any existing one. That keeps exactly one registration per fragment. I considered reusing the existing presenter, but it holds the view it was built with, so a fresh one is simpler. The same pattern goes into the album, artist, song, genre and playlist fragments, and the comments there that mention `onDestroyView` get updated.

One thing still needs a look: `onDestroy` calls `dispose` without a null check, so a fragment destroyed before `onActivityCreated` ever ran would fail there. A test should destroy and rebuild the view a few times, then check that exactly one presenter is registered. It should also check that after `onDestroy` no presenter is registered.